In the treasure chest entrance view, the local variable holding the time remaining until the next chest is named `mss`. That name suggests milliseconds, but the backend gives the difference in seconds. The name should say what the value actually holds, so nobody drops or doubles the ×1000 conversion by mistake.

Right now the code subtracts curTimestamp from nextTimestamp and stores the result in `mss`. The comment beside it already says this is a difference in seconds. Only a value greater than 1 starts a ChestCountDownTimer, with the value multiplied by 1000 and ticking every 1000 ms. Zero, one or a negative value shows the task_treasure_chest claim text instead. The name `mss` reads like milliseconds, so a reader could easily think the `* 1000` is a bug, or add a second conversion. I'm renaming it to `secondsLeft` so the name matches the comment and the multiplication looks deliberate.

This is a rename only. The `> 1` threshold, the cancel-then-restart of chestTimer, the 1000 ms tick and the fallback text all stay the same. I'm not converting the value to milliseconds earlier, because that would change the comparison and mean rewriting the comment. No test needs to change, but a test that checks 90 seconds giving a 90000 ms timer would be a useful guard.